The item binding in the session menu adapter is hard to read. The view showing the module name has a misleading name, a leftover lookup does nothing, and the direct-link intent uses a raw action string. Tidy this up without changing what users see or do.

Right now bind in R_Session looks up R.id.tnombre into a variable called reEmailView, which looks copied from an email screen even though it holds the module's nombre. Next to tvDetalle it reads oddly. There is also a bare findViewById for R.id.litem, with a comment saying it finds the LinearLayout, but its result is thrown away. The next statement looks up litem again as a LinearLayout to attach the click listener, so the first lookup is dead code. In the "DIRECTO" branch the intent action is the literal "android.intent.action.VIEW".

I rename the variable to tvNombre to match tvDetalle and drop the unused lookup along with its comment. I keep the typed lookup that sets the listener. I swap the string for Intent.ACTION_VIEW, which has the same value, so the system still resolves the activity the same way. The flags and the ActivityNotFoundException handling stay untouched, so behaviour should not change. No other files need edits. A test would only need to confirm that the name and detail text still bind and that a "DIRECTO" click still fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK.